The network class keeps a private PROTOCOL_VERSION constant that is used only to build the channel. It adds a name without adding meaning. The wanted outcome is a shorter declaration where the version "1" sits inline, while clients and servers keep negotiating exactly as they do now.

At present ModNetwork declares a private static final PROTOCOL_VERSION of "1". CHANNEL supplies it through a lambda and matches it through PROTOCOL_VERSION::equals for both the client and server acceptance predicates. Nothing else in the class uses it, and because it is private, no other code can. It is one field whose only job is to feed three arguments. I want to inline the literal: the supplier returns "1" and both predicates become "1"::equals. Behaviour stays identical. The advertised version and the accepted version are still the same string, so this mod's client and server still match, and a peer reporting a different version is still refused. The other option, keeping the constant and only adding a comment, leaves the same indirection in place.

The drawback is that "1" now appears three times, so any future bump has to change all three together. The next person to raise the version must keep that in mind. Message registration with ExtraAward at index 0 does not change. Because behaviour is unchanged, no new test is needed. At most, an existing test could confirm that the channel still registers and that ExtraAward still round-trips.